The RxJava `Function` interface is imported under the cryptic alias `dK0` across the contact mappers and view models. That makes supertype declarations like `ScreenParamsQuadrupleMapper`'s hard to read and search. The interface should be referred to by its real name everywhere, with no change in behaviour.

`ScreenParamsQuadrupleMapper` implements `io.reactivex.rxjava3.functions.Function` through the alias `dK0`. Its `apply` takes the screen params paired with a triple of order context, user settings and screen media, and builds a `Quadruple` ending in `isDestinationScreen`. The alias adds nothing and is unclear. Searching for "Function" implementations misses these objects, and readers have to check the imports to learn what `dK0` is. The same alias appears in many sibling files, such as `DeliveryContactMapper`, `ContactUserMapper`, the address quadruple mappers and `ToolsVisibilityMapper` in `BookingFloatingButtonViewModel`, so I'll make the same fix in all of them.

I'll import `Function` plainly and use it in the supertype. The generic arguments and the `apply` body stay exactly as they are. I'm not renaming to a fully qualified name at each use, because the import is cleaner. I'll leave the `q10` alias for `Consumer` alone for now. Before relying on the plain name, I should check that no file also imports Kotlin's `Function` or another class with the same name, because that would clash. Since this is a pure rename, compiling is enough, and any existing mapper tests should pass unchanged.